The memory profiler's environment lookup for CLion projects needs tightening. Today it works out the selected CMake run configuration and build target by hand, and then asks for the profile's tool environment in a way that can fail. That fails in particular when no profile info exists for the chosen build configuration. The lookup should resolve the selected build-and-run configurations the same way other CMake execution code does. When nothing sensible is available it should return null, so the profiler quietly degrades instead of crashing or throwing.

Right now `getEnvironment` calls `CMakeAppRunConfiguration.getSelectedConfigurationAndTarget(project)` and unpacks the `Pair`. It null-checks both the configuration and the `CMakeBuildProfileExecutionTarget`, then asks the configuration for its `BuildAndRunConfigurations` for that target. This duplicates logic that probably belongs to `CMakeAppRunConfiguration`. I'd rather call a single static helper, `getSelectedBuildAndRunConfigurations(project)`, that returns the build-and-run pair directly or null. It still needs a look to confirm that the helper exists, or it has to be added alongside, with the same null semantics: no selected configuration, no target, or no build-and-run all collapse to null. Once that is in place, the `Pair` and `CMakeBuildProfileExecutionTarget` imports become unused and go away.

The second problem is after we have `buildAndRun`. `cmakeWorkspace.getProfileInfoFor(buildAndRun.buildConfiguration)` is dereferenced straight away with `profileInfo.getEnvironment()`. If the workspace has no profile for that configuration, that is a null dereference. I'll guard it with an explicit null check and switch to `getEnvironmentSafe(false)`, which by its name avoids the failure path of the plain getter. What exactly the `false` argument controls still needs checking in `CMakeProfileInfo`. The surrounding try/catch for `ExecutionException` stays, because `getProfileInfoFor` can still throw, and the existing behaviour of logging and returning null is kept.

A test should cover three cases. With no selected run configuration the method returns null. With a selected configuration whose build configuration has no profile info it returns null rather than throwing. In the normal case it returns the environment from the profile. Callers already handle null from this method, so nothing else in this file needs to change.